The invite screen's code is hard to read because of unclear local names. One lambda parameter is called `info` and hides the outer `info` it sits inside. The scroll listener's value is just `t`, a view is `shareImg_bg`, and a dialog is `code`. The fade comment also refers to `t`. I'd like descriptive names that don't shadow each other, and a comment that matches them, as part of a wider naming cleanup across the app. Nothing the user sees should change: the poster, invite-code dialog and title fade must behave exactly as they do now.

In InviteActivity, `toShare` puts the downloaded drawable into the `iv_share_bg` ImageView through a local named `shareImg_bg`, then renders the poster layout to a bitmap. The `rl_shifu_card` click handler builds an `InviteCodeDialog` into a local called `code`. Its callback calls `loadData()`, and it is shown only when `masterWorkerUserId <= 0` and `ifShowInviteCode == 1`. Further down, `info.showInvitePage?.let { info -> ... }` fills in the poster's name, invitation code, avatar and QR image. The scroll listener takes a value `t` and sets the title background alpha from it.

The worst of these is the shadowed `info`. Inside that `let`, `info` no longer means the response object the rest of the block reads. It means the `showInvitePage` value, and the only hint is the lambda header. A later edit could easily reach for a field on the outer object and quietly get the inner one, or fail to compile. I'll call the parameter `page`. Each use inside the block has to change with it: the `showInvitePage` assignment, `nickName`, `invitationCode`, `headImg` and `arCode`. If I miss one, the name falls back to the outer `info`, so I'll check every reference in that block instead of trusting a partial edit.

The other renames are smaller. `shareImg_bg` becomes `shareBackground`, since it's the background of the share poster and the underscore-camel mix doesn't match Kotlin style. `code` becomes `codeDialog`, because "code" sounds like the invite-code string, not the dialog. The scroll parameter `t` becomes `scrollY`, which says what the listener is given. I'm not touching the view IDs, the `LogUtils.d("xxxx", ...)` call or the `findViewById` pattern. This is only about naming, and changing layouts or logging would widen it for no reason.

The fade comment has to be updated in the same pass, or it will describe a variable that no longer exists. Its examples stay as they are. With `barHeight` at 80, a `scrollY` of 40 gives 0.5, anything at or above 80 gives 1, and anything at or below 0 gives 0. The zero-height case is still worth stating. When `barHeight` is 0, any positive `scrollY` fails `scrollY < barHeight` and goes to the else branch, so the division never runs. I'm also replacing `1.toFloat()` with `1f`. It's the same value written directly, and it matches the `0f` already used in the other branch.

None of this should change behaviour. The conditions, the order of calls in `toShare` (background first, then `view2Bitmap`), the dialog's guard and callback, and the alpha arithmetic all stay the same. The same kind of renaming is going on in other screens and adapters, so I'll keep the style consistent: descriptive camelCase locals, no single-letter lambda parameters where the meaning isn't obvious, and no shadowing of an enclosing name.

A test, or a careful manual check, should confirm that behaviour is identical. For the title fade, a `barHeight` of 80 should give alpha 0 at `scrollY` 0 or below, 0.5 at 40, and 1 at 80 and above, and a `barHeight` of 0 should give 1 for any positive scroll. The poster should still show the `showInvitePage` nickname, invitation code, avatar and QR content, not values from the outer response. Tapping the master card should still open the invite-code dialog only under the existing condition, and submitting a code should still reload the data.